Argument classes that fall back to an empty long array when a bundle key is missing each name a different holder for that array, such as EmptyArrays, LongArrays, ArrayDefaults, ArrayConstants and LongArrayConstants. All of them should use one shared empty long array, so the fallback behaves the same everywhere and there is one obvious place to find it.

In MediaItemsArgs, getKeepMediaItemIds and getMediaItemIds read a long array from the bundle and return EmptyArrays.EMPTY_LONG_ARRAY when it is null. Callers never see null. The same pattern appears elsewhere with different holders: LongArrays.EMPTY_ARRAY in the Kotlin BundleArgs, ArrayDefaults.LONG_ARRAY, ArrayConstants.EMPTY_LONG_ARRAY and LongArrayConstants.EMPTY. I am standardizing on PrimitiveArrays.EMPTY_LONG_ARRAY. PrimitiveArrays already holds array helpers, and it is probably where containsLong and hashLongs belong too. In this file I only swap the reference. The null check and the returned value stay the same, so callers still get a non-null, zero-length array.

The other files change together with this one. The other argument classes switch their fallbacks. FolderLoader2 calls PrimitiveArrays.containsLong. LongPair calls PrimitiveArrays.hashLongs. MediaTagArgs takes its empty string array from StringUtils. I still need to check that PrimitiveArrays.EMPTY_LONG_ARRAY exists, and that this file imports PrimitiveArrays instead of EmptyArrays. A test should confirm that a bundle without "keepMediaItemIds" or "mediaItemIds" returns a non-null empty array from each getter.